Main keeps two static references to the running plugin, plugin and instance, and both are set to the same object in startup. Code uses them interchangeably, which leaves it unclear which one is authoritative and makes adding a third easy. Consolidate on a single static plugin reference so every caller uses the same one.

Right now Main's startup assigns both plugin and instance to this, one right after the other. The title-sending code in EventListener already calls Main.plugin.getServerVersion() to pick the server version. It then passes Main.instance into the constructors of Methods1_8, Methods1_8_3, Methods1_8_4 and Methods1_9. Both fields hold the same object, so nothing behaves wrongly today. But the duplication is noise, and whether it is safe depends on the two assignments staying together. The comments in the startup method already document ordering rules for plugin, so plugin is the field to keep and instance is the one to remove.

I'll delete the instance field and its assignment, and point those four constructors at Main.plugin. I still need to search the whole project for other uses of Main.instance. The version helper classes, or anything that relies on instance being set after plugin, will probably fail to compile once the field is gone. The compiler will catch any I miss. Titles should still be sent for each of the listed versions, and that is worth checking on at least one server version.